The nested groups inside the ResourceIds holder (layout, id, string, drawable) use lowercase names. This breaks Java class-naming convention and is easy to confuse with platform types and packages. The groups are being renamed to capitalised names: ResourceIds.Layout, ResourceIds.Id, ResourceIds.StringIds, and ResourceIds.Drawable (or Drawable2 where a file uses that). Every fragment and adapter that looks up views, inflates layouts, sets text or sets backgrounds through these groups must reference the new names, so the project keeps compiling and behaves the same.

This fragment's onCreateView reaches into ResourceIds through the lowercase nested groups. It inflates ResourceIds.layout.n_fmg_relating_phone. It finds n_tvmsg1, n_tvmsg2, n_topbar_title, n_topbar_more and fmg_et_phone through ResourceIds.id. It sets the title from ResourceIds.string.nstr_phonerelate_msg2 or msg5, depending on getBindState(). The groups are being renamed, so every one of these qualified references has to follow. Otherwise the file stops compiling.

The fix is a mechanical rename of the qualifier only. layout becomes Layout, id becomes Id, and string becomes StringIds. The resource names themselves stay the same: n_tvmsg1, nstr_phonerelate_msg5, and so on. The control flow also stays the same: the bind-state branch, the visibility changes, and the click listener on tv_next. I am not adding aliases or keeping the old lowercase groups alongside the new ones, because that would leave two spellings of the same lookup in the codebase. The sibling fragments (NoPhoneRelate, Phone_YZM, Email_YZM) and DirectoryAdapter get the same treatment. NoPhoneRelate uses Drawable2 for n_binded, while DirectoryAdapter uses Drawable for contact_close.

One edge case: the tv_next lookup is written as ResourceIds. followed by id.n_topbar_next on the next line. A simple search for "ResourceIds.id" misses it, and the same split form appears in the YZM fragment. It still needs a look to confirm it resolves after the rename. Other files not yet touched probably contain similar references too. The best check is a clean compile plus a quick run through the relate flow: verify the title text and the visibility of n_tvmsg1/n_tvmsg2 in both bind states, and confirm the phone EditText is found.